Four central classes of the mod still carry opaque numbered names: the world-level registry that holds entity info, sites and hate levels; the spawner helper; the base mob class; and the tameable friend class. Anyone reading the tests or the game code has to remember which number means what, which slows every review and makes mistakes easy. These classes should get descriptive names that say what they are. Every reference across the game code and the test suites should follow. Behaviour must not change at all, and the existing tests should keep passing exactly as they do today.

Today the species and spawning tests reach the world data through k4_4744: createEntity, the per-species name constants such as CARACAL_NAME and CELLIEN_NAME, addSite, getHateLevel and the entityInfos list with its nested EntityInfo. They go through k8_4608 to mark a mob as spawned with k4_4616 and to read the two spawn passes k0_4611 and k1_4610 of k1_4597 entries. They type mobs as k2_1684 and tamed friends as k3_2099. Nothing here is broken. The problem is only that these names say nothing, so a test like the one checking that a friend spawns where its biome allows is hard to follow.

I plan to rename the four classes to KemonoWorldData, ModSpawner, KemonoMob and FriendEntity. The friend class already extends the mob class, so FriendEntity extends KemonoMob keeps that link readable. I am keeping the rename to the class names alone. Methods and fields like k4_4616, k3_1877, k9_1903 and the nested k1_4597 keep their current names for now. Renaming everything at once would make the change far larger and harder to check. A class rename is mechanical, and the compiler catches every reference I miss, while a method rename needs more thought about what each member actually does.

There is one real hazard, and it is in the friend class. Its data parameters are created with EntityDataManager keyed on the class. The comment there says ids are handed out per class in creation order and that client and server must build the same list. Changing the class literal from k3_2099.class to FriendEntity.class is just the same class under a new name, so the order and ids are unchanged, as long as I do not reorder or touch those declarations. The client test reads the private field k1_2112 by reflection through FriendEntity.class. That field name has to stay exactly as it is, or the mood-icon test fails at run time rather than at compile time.

I also need to think about what the rename does not touch. Registry names come from info.kName under the "kemonocraft" namespace, not from the Java class name. Saved worlds and the friend file should therefore still load, though I want to confirm that nothing serialises getClass().getName(). The spawn-biome test compares entry.entityClass with e.getClass(), which is identity on the class object and is unaffected. Any string-based lookups elsewhere, such as mixin or reflection targets and resource paths built from class names, probably do not exist. I will still check that before I rely on it.

Besides this test class, the same substitution has to go through the client test, the AI goals test, the moved friend and mob sources and every game class that imports them. Each source file has to move so that its file name matches its new public class. Generic uses such as KemonoEntityModel<KemonoMob> in the client test follow the same pattern. The local helpers here, spawn, kill and findFriend, only change the class names they use.

The pinning here is done by the existing suite itself. The every-entity-type test checks registration and creation by name for each EntityInfo. The spawning test checks biome matching against both passes, the save tests check the friend file and hate levels, and the client tests draw every entity and mood. If all of these pass unchanged after the rename, that shows behaviour and network ids are intact. I do not see a need for a new test.